The GL test helper can only be used by tests in its own package, and its hidden window is a tiny 64×64 surface. Game asset tests in another package need to load fonts, textures and sprites under a real GL context that matches the game's screen size.

GlTestSupport is package-private, and so are its GlCheck interface and its runOnGl method. Only tests in com.badlogic.gdx.graphics.glutils can reach it. An asset-loading test in app.assets needs to run its whole load, finishLoading and createHandles sequence on the GL thread, then dispose. That test can't call the helper as it stands. I'm making the class, the interface and runOnGl public. I'd rather not copy the window-and-latch logic into a second helper. The failure capture and the hidden-window setup should stay in one place.

The window is currently fixed at 64×64 with setWindowedMode. Asset code that sizes things from the screen, such as font scaling or sprites laid out against the viewport, would likely behave differently on a surface that small. So I'm setting it to 450×800 to match the game's size and updating the class comment to say so. The window stays hidden and audio stays disabled. Existing glutils tests should be unaffected, but they're worth rerunning. The new test should confirm that every font and sampled handle resolves and that the fonts contain the shaped Persian glyphs.